After editing the personal signature and returning to the profile edit screen, the screen still shows the old signature, or the "添加个性签名" prompt with the placeholder text, until the screen is reopened. The new signature should appear right away when the edit succeeds.

In onActivityResult, for requestCode 1 with RESULT_OK, the code first checks profile.note with TextUtils.isEmpty. It then sets saveText and locationText from that value, and only afterwards copies MyInfo.getProfile().note into profile.note. So the labels are filled from the stale local copy, while the saved profile gets the new note. The result is a mismatch between what is displayed and what is stored, and a note cleared to empty still shows the old text.

The smallest fix is to refresh profile.note from MyInfo.getProfile() before the emptiness check, so the branch and the text both use the current value. The tms copy, saveProfile() and setResult(RESULT_OK) can stay as they are. It is probably worth checking whether other request codes in this switch have the same ordering problem.

A test should cover three cases after returning with RESULT_OK:
- a new non-empty note shows "修改个性签名" and the note text;
- an emptied note shows "添加个性签名" and the placeholder;
- the stored profile note matches what is displayed.